In the banner purchase list, rows in the "active" state whose banner status is not 0 sometimes show another banner's image and statistics (views, clicks, from/to dates, total). This happens when a recycled row view was previously bound to a status-0 banner. Such rows should show blank image and stat fields, so users never see data that belongs to a different banner.

In the "active" branch of the adapter's bind, only the status == 0 path writes activeBannerImage and the stat texts (activeViewsText, activeClicksText, activeFromText, activeToText, activeTotalText). The existing comment already admits that for other statuses these views keep whatever an earlier bind left. Because RecyclerView reuses holders, a row that showed a status-0 banner and is then rebound to a non-zero banner still carries that banner's image and numbers. I want an explicit else branch that resets all of these views. Hiding the views would be another option, but the layout decisions for this state are made elsewhere in the branch, and blanking the content is the narrower fix. I also need to rewrite the comment so it describes the new behavior.

Setting a null drawable alone is not enough. The status-0 path probably starts an asynchronous Glide load, and that load could finish after the rebind and fill the image again. So I first cancel any pending request with Glide.with(view).clear(view), then null the drawable, and add the Glide import. A test should bind a holder to a status-0 active banner, then rebind the same holder to a status-1 banner. It should check that the image drawable is null and all five texts are empty, including when the first load has not finished yet.